Searching collection cases with a recency filter or a loan issue year range no longer works now that the search criteria carry those values as a wider numeric type than the DAO expects. Probably this shows up as a build failure in the case-search query builder, or as a failed call when the criteria come in over the bus. The recency and issue-year filters should keep producing the same query conditions as before, whatever numeric wrapper the criteria object uses. This matters because collectors filter case lists this way every day.

The search method in CollectionCaseDAO builds an HQL string from CollectionCaseSearchCriteriaDTO. After a null check, it passes getRecencyId() to RecencyEnum.getEnumByIndex and quotes the resulting enum into the recency condition. The issue-year ranges go through the same kind of null check and are passed into Joda's LocalDate.withYear. The start range is pinned to 1 January and the end range to 31 December. Both those methods take primitive ints, so the current code relies on auto-unboxing an Integer. My reading is that the criteria DTO now exposes these three getters as a Long or another Number wrapper. That fits criteria that travel through the bus, where plain integers tend to become longs. If so, auto-unboxing to int no longer applies.

The smallest fix is to call intValue() at each of the three call sites and leave the query text unchanged. I could widen getEnumByIndex to take a long, but that enum is shared and other callers probably use it with ints. Keeping the DTO on Integer would undo whatever made the wider type necessary. Recency indexes and calendar years fit easily in an int, so narrowing loses nothing. The null checks already run before each call, so intValue() cannot hit a null.

getClientAgeEndRange, passed to minusYears, and the other getters stay as they are. I should still check whether they changed type too, and whether other users of these getters elsewhere need the same treatment. A test should run a search with a recency id and both issue-year bounds through the real context. It should confirm that the query uses the matching recency name, 1 January of the start year and 31 December of the end year, and returns the expected cases.